The onboarding card's "Add a device" button takes a flag named `step2`, which says nothing about what it means. A reader must trace callers to learn it means the user already has devices. It should be named for that meaning so the visibility rule reads plainly and its callers are clear.

`OnboardingCardAddDeviceButton` is a composable slot. It draws a `TextButton` labelled "Add a device" only while `step2` is false, and once the flag is true the slot renders nothing. The name `step2` encodes position in an onboarding sequence, not the condition. The condition is whether the user has any devices, so I am renaming the constructor parameter to `hasDevices` and updating the explanatory comment to match. Behaviour stays identical: same negated check, same button, same padding, same `onAddDevice` callback. The sibling resend-email button has the same problem with `step1`, and it gets `emailVerified` at the same time, so the card reads consistently.

I am renaming rather than adding a wrapper or an inverted flag like `showButton`. That keeps the "hidden once true" comment accurate and leaves the call-site value unchanged. Callers that pass the flag by name as `step2 =` need updating. Positional callers compile as-is but are worth a look. A test should check that the button appears when `hasDevices` is false and nothing renders when it is true.